In the XML helper class, the methods that update an attribute on every node matched by an XPath use confusingly named locals. The attribute list is called `list0`, and the extracted attribute *name* is called `atttvalue`, a misspelled name that says "value". Anyone reading the name-matching loop is misled about what is being compared and what gets passed to `setAttribute`. These locals should be renamed in all four places where the pattern repeats, so the code says what it does. Behaviour must stay exactly the same.

Four methods in this class follow the same pattern. Each one selects nodes with `XPath.newInstance(strNodeNamePath).selectNodes(oDoc)` and gets each element's attributes with `getAttributes()`. For every attribute it takes `toString()`, cuts it with `TextUtil.rLeft(..., "=")` and `TextUtil.rRight(..., ":")`, trims the result, and compares it case-insensitively with the requested property name. On a match it breaks out and calls `element.setAttribute` with that extracted string and the new value, or an empty string if the value is null. The fourth method does the same inside an outer loop over parallel `strPropertiesName`/`strPropertiesValue` arrays, and that loop is guarded by `checkLength`.

The trouble is purely with the names. `list0` says nothing about what the list holds. `atttvalue` has a triple "t" and claims to be a value, but it holds the attribute's name as cut from `toString()`. The existing comment in the first method already says the names come from `Attribute.toString()` and that `setAttribute` uses the name as spelt in the file. The variable name contradicts that comment, and the final `setAttribute(atttvalue, ...)` reads as if a value were passed where a name belongs. I rename the list to `attList` and the string to `attName`.

I could also pull the duplicated matching loop into a shared helper, or switch to `Attribute.getName()` instead of parsing `toString()`. I'm not doing either here. The `toString()` parsing has its own exact behaviour: cutting at "=" and then keeping what follows ":" drops any namespace prefix, and whitespace is trimmed. Swapping in `getName()` could shift which attribute matches or what name ends up passed to `setAttribute`, and that belongs in a separate change with its own tests. A rename-only change is easy to check line by line and carries no behavioural risk.

A few edge cases have to be kept exactly. The declaration with its empty initial value stays. After the loop the variable still holds the last name examined, but it is only used when `isAttr` is true, and then it holds the matched name because of the `break`. Elements without the attribute are still left alone, so no attribute gets added. A case-only mismatch still makes `setAttribute` use the spelling found in the file. In the array variant, the inner `j` loop is still run again for each `m`, reading the same `attList`.

Nothing outside these methods should need touching. The variables are locals, declared inside each `try` block, so no signature, field, or caller changes. I still need to search the file for any other occurrence of `atttvalue` or `list0` beyond these four methods, so the naming ends up consistent throughout. The comments in the first method already describe the behaviour correctly and can stay as they are.

Any test should show that behaviour is unchanged. Given a document where some matched elements carry the attribute and others don't, only the carriers are updated and none gain it. A property name given in a different case updates the existing attribute under its original spelling. A null value writes an empty string. For the array method, several names are each applied to the elements that carry them.